In the record list, refreshing to page 1 and getting back an empty result leaves the old orders on screen, and a missing result goes on to crash. Deleting an order can also remove the wrong row. Page 1 should always show exactly what the server returned, and deleting should remove the order that was deleted.

In showOrders, when page is 1, an empty list falls into a branch that does nothing, so the stale rows stay in both orders and the adapter. A null list fails the `list!=null` test and reaches the else branch, where addAll(null) throws. I'm changing the condition to `list==null || list.size()==0` and clearing orders before handing it to adapter.setDatas, so both cases show an empty list. I'm keeping setDatas rather than a separate clear on the adapter so that the field and the adapter stay in step. The doc comment needs to say that an empty or missing page 1 clears the rows. The later-page branch still throws on null; I'm only trimming its comment so it no longer talks about page 1.

In the delete callback, orders.remove(position) uses an index captured before the async call. If the list is refreshed or changes in the meantime, that index may point at another order. Calling remove(order) removes the object itself, which should be safe because order is the same element that came from the list. Tests should check that an empty or null page 1 empties the adapter, and that deleting after the list changes removes the right order.